Several names in the ad/score-wall code don't match what they hold. In AdManager2, the StoragePaths field is called adHelper. There is also an unused File, and a throwaway string variable. This makes the constructor hard to read. I'd like the names fixed and the dead code dropped, with behaviour unchanged.

In the AdManager2 constructor, the field adHelper holds a StoragePaths instance, so its name hides its role. That field gets renamed to storagePaths. The constructor also builds a File for the score.set path and never uses it, since only the Log.i call prints that path. In the else branch, a local String s is declared, set to "s", and passed to fileStore.writeAppSet. I drop the unused File and pass the literal "s" directly. The println still prints the same text, and keyStore.saveScores("0") is left untouched. adHelper is public, so other classes may reference it. I still need to search the project for uses and update them.

The same clean-up applies in two other places. In ScoreLauncher, the Intent named broker becomes intent. In InitTask, the NameValuePair holding DeviceInfo.getLocation under key "lt" is misnamed advertisingIdentifier and becomes location. None of this should change runtime behaviour. A compile check plus a quick check that writeAppSet still receives "s" should be enough.